The banner view holders assign `findViewById` results straight to non-null properties. The compiler probably treats that call's result as nullable, so it flags these assignments. I want the view lookups to state clearly that each view must exist. The code should compile cleanly, and a layout missing a view should fail at once in an obvious way.

In `BannerViewHolder`, `timeText`, `hintText`, `pointView` and `itemLayout` get their values straight from `view.findViewById(...)` and are declared non-null. `findViewById` is probably annotated nullable, so Kotlin sees a nullable or platform result going into a non-null property. That probably causes the compiler complaint, and it leaves the null check implicit. I'll add a non-null assertion to each lookup. The holders keep their non-null types, and a missing id fails where the holder is built, pointing at the exact lookup.

I could make the properties nullable instead, but then every bind site would need safe calls and the holder code would get worse. View binding or `lateinit` would change more than this needs. `AstroViewVerticalBannerAdapter` has the same holder pattern for `hintText`, `timeText` and `pointView`, so it gets the same treatment. A test should inflate each adapter's item layout, build its holder, and check that it succeeds with every field set.